The chat screen's handler code is out of step with the rest of the chat view and the support library. It reaches into the view through static helpers that take the view as an argument, and it calls friend-detail and adapter methods under outdated names. The chat code should build and behave as before: refreshing, clearing, friend-detail updates and title changes all keep working.

Today `CSViewHandler` refreshes with `CSView.refreshMessages(csView)` on 8001. It does the same on 8002, but only when the intent's action is "ez08.cs.message", and then marks everything read. On 8003 it calls `CsMessageHelper.updateFriendInfo` and `adapter.setImageId`. On 8004 it clears through `CSView.clearMessages(csView)`. These static helpers only use the passed-in view, so instance calls on `csView` fit better. `ConfirmDeleteListener` already calls a method on `parent.csView`, and `ChatClickListener` and `VoiceTouchListener` use the same static pattern. I'm moving every caller except the album one, which goes to the static `CSView.pickImage()`, to `csView.refreshMessages()`, `clearSelection()`, `sendText`, `sendVoice`, and to `updateFriendDetail` and `setImageSource`, rather than keeping the static wrappers as shims. In the same pass, `CSView` moves from `Packet` to `Message2` and from `AudioRecorder` to `VoiceRecorder`. The voice listener writes to `recorder`, not `callback`. The "GetImage" setting is removed before picking an image instead of being executed.

The guards in this file stay as they are: the action check on 8002, the null-intent and "ez08.cs.pubdetail.update" check on 8003, and the title being set only when `pageHost` and `name` are non-null. I still need to confirm that `clearSelection` really empties the message list the way the 8004 comment and the delete-button comment expect. A test should check that 8002 with another action neither refreshes nor marks read, and that 8003 reloads info before the adapter and title update.